The quotes category click handler is written against its own adapter and listener types, not the BaseQuickAdapter library the adapters now use, so it cannot be registered on the quotes category list. Tapping a category should open its quotes as it does now.

QuotesCategoryClickListener implements an ItemChildClickListener interface and takes an ItemAdapter. Its onItemClick reads the tapped item with adapter.getItem(position) and casts it to QuotesCat, then starts the detail screen. QuotesAdapter, and the other list adapters probably, now extend BaseQuickAdapter. They take listeners from com.chad.library.adapter.base.listener, so this class no longer fits. I'll make it implement the library's OnItemClickListener and take BaseQuickAdapter<*, *>. I pick OnItemClickListener over OnItemChildClickListener because the handler reacts to a whole-row tap, unlike the copy-button handlers in the stylish and emoji lists.

The body stays as it is. getItem exists on BaseQuickAdapter, and the QuotesCat cast still throws if the row holds anything else. The place where QuotesActivity builds this listener probably registers it as a child-click listener, so it needs a look. It must now register it as the item-click listener. A test should tap a category row and check that the intent for QuotesDetailActivity carries that category.